The coroutine that computes the cursor rectangle still expects the old field-value type and reads its `selection`. The editing state is now carried by a different value type that exposes the selection as its range. The cursor rect should follow that value, so the rect lookup keeps working.

In this resumed branch of `SubtitleLoadingCoroutine`, slot1 is cast to `FieldValue`. The selection end is then read through `TextSpan.end(value.selection)`, mapped with `offsetMap.originalToTransformed`, and compared against the layout text length to choose between `layoutResult.cursorRect(offset)` and the rect for the previous offset, or the default-size fallback for empty text. The value placed in slot1 is probably now an `EditorValue`, which carries the selection as `range`. If so, the cast would fail at runtime, or at least no longer matches the rest of the code. The smallest fix is to cast to `EditorValue` and read `value.range`, leaving the offset mapping and the end-of-text fallback as they are.

Whoever stores slot1 before suspending still needs a look, to be sure it stores an `EditorValue`. A test should cover three cases for the rect. A selection end inside the text gives the rect at that offset. An end equal to the text length uses the rect for the previous offset. Empty text falls back to the default-size rect.